The player screen's focus code uses names that no longer match what they point to. The requester called "player focus" is the one that ends up on the back button: it is where focus goes when the screen opens, when an overlay closes, or when the channel list cannot take focus. The requester called "controls focus" is really tied to the video frame. The misleading names make focus bugs hard to reason about and easy to bring back. Rename these parameters, fields and doc comments across the player screen so each name says which element it focuses. Behaviour must not change.

In this file, `ChannelListFocusCallback` scrolls to the selected index when it lies inside the channel list's indices. It then asks `listFocus` for focus and, if that throws, falls back to a requester called `playerFocus`. `FocusStateCallback`'s comment says kind 1 focuses "the player". `KeyHandler` and `KeyCallback` each take a `controlsFocus` requester that neither one uses. Elsewhere the same requesters flow through `ChannelChangeEffect`, `RequestFocusEffect`, `StateEffect`, the `PlayerLambda` and `WidePlayerLambda` content classes, and the composition code that remembers them. In practice the fallback target is the back button, and the "controls" requester belongs to the frame. The names do not describe what these requesters focus.

I am going with a rename across every file and not with changing focus targets, because the targets are already right and only the labels are wrong. This file gets `backFocus` in place of `playerFocus`, `frameFocus` in place of `controlsFocus`, and corrected comments. The composition code gets the same treatment: its remembered slot variables, the `backFocusRef` capture, and the `onFocusPlayer` callback, which becomes `onFocusBack`. The composer reads remembered slots by position, so renaming local variables must not reorder any `rememberedValue` calls. That comment about fixed slot order is the main trap, and I will keep the order exactly as it is. Constructor parameter positions also stay the same, so callers that pass arguments by position keep working.

I'll leave the unused `frameFocus` in `KeyHandler` and `KeyCallback` alone for now, since removing it would change signatures beyond a rename. No behaviour changes. A test should still pin it down. When list focus fails, `ChannelListFocusCallback` should land focus on the back button. Kind 1 of `FocusStateCallback` should clear the overlay and focus the back button. In the wide layout, pressing right on the back button should move into the channels.